The model classes, ExpressFees among them, mark their JSON keys with annotations from an unclear "unnamed" package. The Gson parser does not recognise these. Fields such as base_fee and additional_time_for_product should map to their snake_case keys through annotations Gson actually honours. Otherwise they stay null.

ExpressFees currently imports unnamed.JsonFieldName and tags each Integer field with it: id, baseFee, percentageFee, baseTime and additionalTimeForProduct. Gson probably does not recognise that annotation. If so, it falls back to the Java field names, and a key like "base_fee" never reaches baseFee. The class comment already warns that every field may be null, so a missing mapping would fail quietly until something unboxes the value. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The other response and request models take the same swap, and classes that also carried ColumnName or JsonFieldKey get com.squareup.moshi.Json, so both libraries keep working.

The key strings stay exactly as they are; only the annotation type changes. Any remaining uses of the unnamed package elsewhere still need a look, and the ProGuard rules should be checked in case they keep annotated fields. A test should parse a sample express-fees JSON and assert that each Integer is populated, and that an absent key still leaves its field null.